Array unit connections go wrong in three ways. First, if a connection's endpoints finish resolving before their index bounds do, the connection is never expanded. Second, a channel and port that use the same number of indices but different ones (for example, one indexed by i and the other by j) pass without any error. Third, the identifiers kept as the source of each bound can end up wrong. Wanted: expansion happens whichever of the two finishes last, mismatched index sets are reported as ArrayConnNumIndex, and the recorded identifiers stay correct.

In resolve, connReady and paramReady are each true only on the call where their state first reaches Done. The expansion is guarded by connReady together with both connection states being Done. That only works if the connection states are the last to finish. If they are Done on an earlier call and the parameter states finish later, connReady is false on the later call, so the expansion never runs. The resolved check at the top then returns early on every call after that. I'll let the expansion fire on connReady or paramReady while keeping the requirement that both connection states are Done. That way it runs on the call where the last of them is ready. I still need to confirm that, when the connections finish first while bounds are pending, nothing wrong happens on that earlier call. Probably the boundMap and zeroBound paths handle it, but that needs a look. Adding a separate "already connected" flag is an alternative. I prefer the existing once-only flags, which already express "this call made it ready", and I'll note the rule in the method's leading comment.

The mismatch check compares only channelIndexCount with portIndexCount. Two sides with equal counts but different index numbers slip through. Bounds then get collected under keys that only one side has, and the expansion pairs the wrong dimensions. I'll also require the key sets of indexChannelMap and indexPortMap to be equal. I only do that when the count is positive; with no indices the count test is enough. The existing behaviour stays as it is: the message is logged, bounds are still gathered, and retVal being false blocks the expansion.

When a bound is first seen for an index, originalMap stores partialChannel or partialPort itself. Those objects are probably reused or changed as the loop walks further down the identifier, so the stored entry later no longer shows where the bound came from. That matters when an ArrayConnBound mismatch is reported against it. Storing a new DynamicIdentifier copy fixes the entry at that moment. I should check that the copy constructor copies deeply enough for this.

Tests should pin down three things. A connection whose bound parameters resolve on a later call than its endpoints must still be expanded. Equal index counts with different indices must log ArrayConnNumIndex and must not be expanded. A bound conflict must report the identifier where the first bound was found. A plain case where both sides are ready on the same call should also still expand exactly once.